The start-run harness (StartApp) delivers started-service intents only from inside its settle loop, and its service map is private to that class. A new screen test for Audio456007 has to drive the host the same way while it steps through its own waits and polls. Today such a test cannot drain pending service starts once and see whether anything ran, and it cannot look up the service controllers StartApp has created. The test needs both.

At present, settle loops up to 20 quiet rounds. In each round it drains shadowOf(app).getNextStartedService(), skips intents that are the bare AudioCacheService start or whose action ends in ".audio.action.START", and sends every other intent to service(name, substitute).withIntent(intent).startCommand(0, ++startId), resetting quiet each time. It also resets quiet when the main looper is not idle, then idles the looper and sleeps 10 ms. The draining is fused into that loop. A test that runs its own poll loop, for example waiting on a condition while the looper runs, cannot call it alone. I will pull the drain out into runStartedServices(app, substitute). It returns true if any intent reached a service, so settle keeps its reset: quiet goes to 0 when something ran or the looper was busy. The skip rule keeps the same meaning. The parentheses around the non-null action check are not needed, because && binds tighter than ||.

I also want a package-private services() accessor. Then the new test can reach the live controllers, for instance to read a service's state or to destroy it. Copying the map logic into the test would drift, so an accessor is better. Each started intent still increments startId, so start ids stay unique across callers. A test should pin that settle behaves as before: the skipped audio starts are never run. It should also check that runStartedServices returns false on an empty queue and true after a real start.